The merchant apply screens and their picker activities pass result and request codes back and forth as bare numbers: 1000 for a picker's result, and 100, 200, 300 and 400 for the requests. A mismatch on either side silently drops the picked data. One shared, named definition of these codes is wanted, used by both callers and pickers.

In CActivityChoosePayItem the confirm path puts the list under "cndPaymentApplyFormItemList", calls setResult(1000, intent), and finishes. The callers' onActivityResult in CActivityMerchantApply and CActivityMerchantDetailNot compares resultCode against the same literal 1000. They launch the picker with request code 200 and test requestCode against that literal too. Nothing ties the two sides together, so a typo on either end would make the caller quietly ignore the result.

The fix is to use the module-wide constants class in the merchant ui package. I will import it here and pass CModuleConstant.RESULT_CODE_BACK to setResult. The value stays the caller-agreed code, so behaviour does not change. I am not switching to Activity.RESULT_OK, because that would change the value the callers expect. CActivitySelectClass and CActivitySelectPerson need the same swap, and both merchant screens need the request-code swaps. The comment here still names 1000, which is fine as long as the constant keeps that value. A test should check that picking pay items still updates the caller's list.